When no operator is given, `Operator.fromString` reports it as an unknown operator, with "null" in the message. A missing operator should get its own clear message. Message keys are also written as raw string literals throughout, so a mistyped key goes unnoticed.

Right now `fromString` throws `ElasticSearchException` with the "UNKNOWN_OPERATOR" text in two cases. One is when `rawValue` is null. The other is when `Operator.valueOf(rawValue.toUpperCase())` rejects the value. In the null case, `String.format` puts the literal "null" into an "unknown operator" sentence, which misleads the user. The real problem is that nothing was supplied. I will split the two cases so that null resolves `Messages.NO_OPERATOR` and a bad value resolves `Messages.UNKNOWN_OPERATOR`. The null check already runs before `toUpperCase`, so there is no NPE to handle.

I reference the keys through constants on `Messages` rather than string literals. `JsonSchemaParser`, `QueryParser` and `JsonDocumentInstanciator` are moving to constants for their keys as well. A typo then fails at compile time instead of returning a missing-resource text at runtime. The NO_OPERATOR entry probably needs adding to the messages bundle; I still need to check that. Passing `rawValue` to `String.format` stays harmless even if the new text has no placeholder.

Tests should cover three things. `fromString(null)` throws with the no-operator text. An unrecognized value such as "foo" throws with the unknown-operator text, and that text contains the value. A lowercase valid name still resolves, because it is upper-cased before lookup.